The shared Compose values for the UI are named in lowerCamelCase: localI18n, localStatisticsManager, localEnterpriseToolboxSettingsProvider, localNavigator, the card navigation action, and the navigation menu actions such as updateToolbox. That does not match the Compose convention that the project's own code already follows for things like LocalUriHandler, where composition locals start with "Local" and composable-valued singletons are PascalCase. It makes call sites look inconsistent, and it trips naming lint. I'd like these declarations and every use of them across the UI brought in line with the convention, with no change in behaviour.

In this card file, AvailableToolCard reads i18n, the enterprise settings and the statistics manager through localI18n, localEnterpriseToolboxSettingsProvider and localStatisticsManager. It passes cardNavigationAction as primaryActionContent. InstallUnmanagedMenu also reads localI18n. In MainHeaderBar and MainMenu, right next to these sit framework locals such as LocalUriHandler. In MainMenu, LocalApplicationWindow is even imported under an alias, "as localApplicationWindow", to fit the old lowercase style. The mismatch is purely one of naming. Nothing is functionally broken, but it makes the code read oddly and it goes against the Compose naming guidelines.

The fix is a rename at the declarations in com.jetbrains.toolbox.ui, com.jetbrains.toolbox.ui.navigation and the components package, then updating every importer. Aliasing the new names back to lowercase at each import would only spread the inconsistency further. Keeping deprecated lowercase forwards is probably unnecessary because these declarations are internal to the app, though that still needs a look. I am deliberately leaving localWindowId as it is for now, and the MainMenu alias of LocalApplicationWindow stays untouched as well. Both are fine to handle separately. The point of this pass is to rename the locals and composable actions it covers, not every lowercase name.

The rename has to reach every file that uses these names. That includes the installed-tool menu, MainHeaderBar and MainMenu, and probably more. Navigation actions like checkForUpdates, navigateToSettings, quitApp and updateToolbox become CheckForUpdates, NavigateToSettings, QuitApp and UpdateToolbox. LocalRemoteEnvironmentId, LocalSettingsManager, LocalAccountManager, LocalApplicationManager and LocalEnterpriseConfigManager follow the same pattern. Any provider sites that supply these locals have to be renamed too, or the build will fail. Since Kotlin resolves by name, the compiler will catch any use I miss, as long as no code reaches these names by reflection or string. That seems unlikely for CompositionLocals.

Behaviour must stay identical. The remember keys, the onClick navigation and the allowUnmanagedIdeInstallation default of false keep the same logic. There is nothing new to unit-test. The check is that the whole project compiles and that the existing UI tests still pass. A naming lint rule for composition locals, if one is configured, should now stay quiet for the renamed declarations.